When a user starts a new order from the customer screens, the order builder is created without any link back to where the user came from. This applies to the customer list, search results and a customer's details. Pressing back from the order builder should return the user to the customer list, search results or customer details they were looking at. It should not strand them or drop their context. The hand-off to order creation should also stop passing the old "data entered" argument, which the order-building state no longer takes in that form.

Today the three customer states that handle CustomersActions.HandOffToOrderCreation are CustomersLoadedState, the search state and CustomerDetailsState. Each builds OrderCreationState.BuildOrderState with dataEntered = false and the selected customer. Nothing in that construction tells the new state where it came from. So the generic back handling in State.applyAction has nothing meaningful to return to. That handling maps GlobalActions.Back for Backable states. Backable is becoming a property, previousState, which may be null, and State falls back to staying put when it is null.

The fix is to pass previousState = this from each of the three branches. Back from the order builder then lands on the exact screen the user left. In the search case, "this" keeps the query and results, rather than the pre-search state the search state holds. That is what the user expects after backing out. I am dropping the dataEntered = false argument because BuildOrderState's constructor is probably changing alongside this, likely defaulting it. I still need to confirm BuildOrderState now declares previousState and implements Backable. I could have threaded a hard-coded fresh LoadingCustomersState instead. That would lose search results and scroll context, so reusing the current state is better.

Other call sites that construct BuildOrderState, probably in the orders and creation states, need the same update so they compile. Tests should apply HandOffToOrderCreation from each customer state and then GlobalActions.Back. They should assert that the result is the identical originating state, including the search query and customer list.